The About and Help dialogs are built and shown on a fresh background thread each time the menu item is picked, so Swing components get touched off the event dispatch thread. They should be created, placed and shown on the event thread, and appear already sized and centred rather than shown first and then moved.

Today onAbout and onHelp call start() on AboutThread and HelpDialogThread, so each run() builds its dialog on a background thread. The AboutDialog and HelpDialog constructors call setVisible(true) themselves. AboutThread then centres the already open window on the frame, sets it modal, packs it and calls show() again. That breaks the rule that Swing is used only on the event dispatch thread, and the window visibly jumps into place. I'll keep the two classes as Runnables and have the frame pass them to SwingUtilities.invokeLater. That is the smallest change, and doing it in the frame keeps both dialogs consistent. The constructors should pack() instead of showing, so the caller can place the dialog, set modality, then show() once. Because the dialog is modal, show() still blocks inside the event thread, which is fine.

Moving setText onto the event thread leaves the caret at the end, so the help page and the About comments would open scrolled to the bottom. I'll set the caret to position 0 after each setText. The class comments need rewording to match. The tests should install a RepaintManager that counts addDirtyRegion calls made while the current thread is one of the dialog threads, and assert that count is zero after each dialog is opened and closed. The manager should be reset in tearDown.